Several helpers in this utilities file exist only as extension functions: `navigateTo`, `navigateToManageActivity`, `navigateToDefaultManageActivity`, `changeVisibility` and `setIcon`. Code that has moved to Kotlin still calls them the static way, passing the receiver as the first argument (for example `navigateTo(from, activity, id)`), and that does not compile in Kotlin. Those callers should be able to keep that argument order. Separately, filling a card from a `JsonObject` should read naturally as `json populate card`. All of this matters so the remaining Kotlin conversion can go ahead without rewriting every call site.

Today this file defines the navigation helpers as extensions on `ActivityNavigateMoxy`, and `changeVisibility` and `setIcon` as extensions on `View` and `ImageView`. From Java they look like static methods taking the receiver first, and callers converted from Java probably kept that shape. In Kotlin that form does not resolve, so those call sites fail. The two single-argument `JsonObject.populate` overloads for `InputCard` and `TextInputField` are ordinary extensions, so `json populate card` is not allowed either.

I could rewrite every caller to the receiver-dot form. That touches many files mid-conversion, and I would likely have to redo it if more converted code arrives in the old shape. Instead I will add top-level functions with the same names that take the receiver as their first parameter and only delegate to the extension, with no logic of their own, so behaviour cannot drift apart. They differ from the extensions in parameter count, so overload resolution stays clear. For `populate`, marking the two one-argument overloads `infix` is enough, and the `@JvmName`s stay as they are.

Two details need care. `navigateTo` has two overloads that share the defaulted `isView`. In the one taking `requestCode`, that parameter follows the default and has none itself, so a call with four positional arguments goes to the overload without `requestCode`. Callers that want `requestCode` must pass `isView` or name the argument. Another file is also getting plain `changeVisibility` and `setIcon` wrappers, so I need to check the packages to be sure the two top-level declarations do not clash. Tests should confirm that each wrapper forwards every argument unchanged to its extension, including the default `isView = false`, and that `json populate card` gives the same result as `populate(json, card)`.